The shared base class for bubble children has been reworked, and the plain-text tag viewer still uses its old members for the composer mode, the saved fullscreen flag, the context and width, the tag lookup and the view switch. It no longer builds against that base. It should follow the same conventions as the video, YouTube and text-editor children. The v2 and fullscreen layouts should apply only when the composer is read-only, and the pencil button should still open the editor. Otherwise the text viewer stays broken, or acts differently from its sibling viewers.

Right now TagTextViewer decides what it is from bubble.isFullscreen(). It passes bubble.isFullscreen() && wasFullscreen(savedState) to the super constructor as the starting fullscreen flag. It picks between the v2, v2-fullscreen and plain layouts using its own fullscreen field and the inherited inFullscreen. It inflates and sizes through bubbleView.getContext() and bubbleView.getBubbleWidth(), and reads the tag with getTag(). The pencil button calls switchTo(...EDITOR). The base class has been reworked around a read-only composer concept. The other children already use isComposerReadOnly(), the static isFullscreen(state), bubble.getContext(), bubble.getMaxWidth(), getNubbinTag() and showView(...). This viewer has to move to the same vocabulary.

I'll do it as a mechanical rename and keep the behaviour. The v2 layouts now depend on bubble.isComposerReadOnly(), and that value goes into the local fullscreen field as well. The saved-state check becomes isFullscreen(savedState). A different idea would be to add a capability method of my own to this class. That would split it from VideoRemoteViewer and TagChildYouTubeViewer, which both gate on the composer's read-only state, so I'll follow them. One wrinkle is that this class keeps a field called fullscreen while the base also has a fullscreen field for the current state. To read the inherited one I have to write super.fullscreen explicitly, in the layout choice, the padding check and the text-width choice. That is ugly, but it matches VideoRemoteViewer. Renaming the local field is a separate cleanup. The comments that still say "fullscreen-capable" need a look so they say read-only, as the YouTube viewer's comment now does.

Edge cases to keep: getNubbinTag() may return null, and the caption code already guards for that, so the guard stays. When not in fullscreen, the text width comes from bubble.getMaxWidth() and the frame padding is taken off both sides. In fullscreen there is no padding and the passed-in width is used. Layout params should use the same max width, so the measured width and the inflated width agree.

A test should pin down the layout choice. A read-only composer with a saved fullscreen state gets tag_text_viewer_v2_fullscreen. A read-only composer without that state gets tag_text_viewer_v2. An editable composer gets tag_text_viewer and does not start fullscreen, whatever the bundle says. It should also check that padding is applied only outside fullscreen, and that clicking PENCIL goes to the EDITOR view type.